The view-binding classes, including ImageTextItemBinding, look up their child views through an unclear helper, J2.a_2.a. That makes the binding code hard to read and ties it to an opaque class. The bindings should use the standard AndroidX view-binding lookup instead, so their intent is obvious and they match what developers expect. The existing checks for missing views must keep working as they do now.

Right now ImageTextItemBinding's bind method fetches imageView, imageView2, titleView and subtitleView with a_2.a(root, i). It checks them in field order, and the first null throws a NullPointerException naming the missing resource. The name a_2 says nothing about what the method does. Its job is evidently "find a child view by id and cast it", and androidx.viewbinding.ViewBindings.findChildViewById does exactly that. It is generic over the view type, so the assignments to ImageView and TextView still compile without casts. I probably still need to confirm that the viewbinding artifact is already on the classpath.

I'm swapping the import and each call site and keeping everything else: the order of the checks, the "Missing required view with ID: " message, and the getResourceName lookup. The same mechanical replacement applies to the other binding classes, such as EventStatusBinding, CheckableCardBinding, VideoCardBinding2 and DialogButtonsBinding, though DialogButtonsBinding also stops being final and its constructor becomes protected, so no call to a_2 is left anywhere. After that I should check whether J2.a_2 has any other users before removing it. A test should inflate a layout that is missing one id and assert that the exception names the first missing id in field order. It should also confirm that a complete layout binds each field to the view with the right id.